Other parts of the app reach for offer data using shorter, common names such as a price column, validity date, products, doc type, vade day, number and serial. The Offer model only has its own longer field names, so that code cannot read or set these values. Offer should answer to those names too, matching how the other models are being aligned.

Today Offer keeps its data under names like priceListColumn, validDate, stocks, documentType, credit, documentNumber and documentSerial, each with an ordinary getter and setter. The shared naming used elsewhere expects getPriceColumn, getValidityDate, getProducts, getDocType, getVadeDay, getNumber and getSerial. I could rename the fields outright, but that would break every current caller and whatever serialization is tied to the existing names. Instead I'll add thin accessors that delegate to the existing getters and setters. That keeps one source of truth per value and changes no stored state. Order, ExpenseItem, Post and others are getting the same kind of aliases.

Products, number and serial get read-only aliases, because that is all callers probably need. The rest also get setters that forward to the originals. A test should check that each alias returns what the original getter returns. It should also check that setting through an alias is visible through the original. A null list or date should pass straight through without change.